Rendering the visible tooltips in ItemToolTipLayerView repeatedly casts the visible-tooltip collection's backing array to PointerTooltip[]. This is noisy and fragile. The collection should hand out typed elements directly, so the render loop reads cleanly without casts.

The render loop walks getVisibleTooltips() up to getCount(). For every element it casts inner to PointerTooltip[] three times: once to call render and twice to read getCanvasLeft and getCanvasTop before adding outerOffsetX and outerOffsetY. The casts are probably needed because the collection's inner array is declared with a looser element type. If that array's runtime type ever differs, the cast fails at runtime instead of at compile time.

I want the collection typed so that inner already holds PointerTooltip elements, and then I can drop the casts here. This depends on the other files: the declaration behind getVisibleTooltips(), and how its inner array is allocated, still need a look and probably need changing. Other places that cast the same inner array probably need the same cleanup. Behavior should stay the same: each tooltip renders at its canvas position shifted by the outer offsets. A test should check that the render positions are unchanged.